Several dialog fragments switch on API response request codes written as bare integers such as 23, 42, 43, 46 and 57. These numbers say nothing about which call they belong to. They can also drift from the codes the API layer actually assigns. Response handling should refer to the request codes by name from a single shared source, so each handler is readable and stays consistent with its caller.

In ReportIssueDialogFragment, onResponseComplete branches on 23, 42 and 43. These cover creating the issue, fetching the ticket from the macro and uploading the macro result. Other fragments follow the same pattern: SupportDialogFragment uses 42, 43, 23 and 57, BeMerchantDialogFragment uses 41, GetLocationDialogFragment uses 39 and 40 in both the success and error handlers, and the subscription coupon fragment uses 46. These codes probably originate in the APICall layer, so a literal here only works because it happens to match a number defined elsewhere. I'll point each branch at the named constants on APICall: REQUEST_CREATE_ISSUE, GET_TICKET_MACRO, UPDATE_TICKET_MACRO and so on. Defining local constants per fragment would just duplicate the numbers again.

Behaviour must not change. Each constant has to equal the literal it replaces, and that still needs a look in APICall before I swap anything. Kotlin `when` branches accept non-literal values, so the `when` blocks work unchanged, but the constants should be `const val` to keep them simple. The coupon fragment needs an APICall import, and I'll check the other fragments' imports too. A quick test should confirm that each handler still takes the same branch for the same code.